Analytics events are sent through several differently named methods on the analytics service: track, trackEvent, send, sendEvent, event and handleEvent. Which one a presenter uses depends only on who wrote it, so the same action reads differently from screen to screen. This makes code harder to search, review and refactor. We want one method name for logging an event, used in every presenter and policy, including the settings menu. Every event should still fire at the same moment, with the same payload, under the same conditions as today.

In the settings menu presenter, most SettingsMenuItem branches do their navigation or dialog work and then call analyticsService.track with a specific AnalyticsEvent. Examples are MenuEditProfileTap, MenuSubscriptionTap, MenuTosTap, MenuPpTap, SupportClick, HowToCancelWebTap, HowToCancelMobileTap, DeleteAccountTap, SettingsNotificationsTap, SettingsEmailGiftTap and SettingsBillingTap. Elsewhere the same service is called through send, trackEvent, event, sendEvent and handleEvent. This happens in AstrologersPresenter, UnsubscribePresenter, AutoRefillPresenter, OnboardingPresenter8, GiftPushPresenter, RewardedVideoAdPolicy and others. They all take an event object and log it. The real problem is the vocabulary, not the behaviour.

I'll settle on logEvent as the single name and switch every call site to it. The other option is to keep one of the existing names, such as track, which is already the most common. But track also reads like screen or timing tracking, and send hints at a network call. logEvent says plainly that an event is being recorded and collides with nothing else. I also don't want to keep the old names as deprecated aliases. If several routes into the service stay around, the drift just starts again.

The rename must not move or guard any call. In the menu, the Notification branch logs SettingsNotificationsTap only when fromUser is true. That stays, so reopening after state restore still doesn't count as a tap. The EditProfile branch logs after its possible confirmation dialog whatever the user picks, and that ordering stays too. In the other presenters the comments spell out quirks I'm keeping as they are. AutoRefillPresenter logs on every bind, so a rebind logs again. FreeQuestionPresenter logs Open only when the astrologer name is present. IncreaseAutoRefillPresenter.refresh uses the model, which is set only in bindView, so calling refresh before binding throws. Those are separate concerns and not part of this change.

Besides the call sites, the service interface and its implementation have to expose logEvent. Every old method name must be gone or folded into it, and I still need to check the implementation to see whether those names differ in any way today. That includes sampling, extra parameters or dispatch to separate backends. If one of them really behaves differently, collapsing it would change what gets reported, and I'd have to keep that behaviour inside logEvent. Event types come from several places: AnalyticsEvent, AnalyticsEvent5, OnboardingEvent, PushEvent, CompatibilityEvent, AdEvent, MainProvider4, plus standalone classes like SharingTapEvent and FreePdfInfoScreenOpenEvent. So logEvent has to accept their common supertype. Any fakes or mocks of the service in tests need the same rename.

Tests should confirm the behaviour hasn't moved. For each menu item, a mocked analytics service should get logEvent exactly once with the expected event. Notification with fromUser false should log nothing. The conditional and repeated cases in the other presenters need tests too. Once the service no longer has the old method names, the compiler will catch any call site I miss.